After the booking cancellation success screen and the booking summary screen load, the loader hides but the movie poster never appears. This is because the shared visibility runnable reveals a view that those layouts no longer expose under the old name. Both screens should show the poster once loading finishes.

In VisibilityRunnable, cases 13 and 14 cast the target to BookingCancelSuccessActivity and BookingSummaryActivity. Each hides `loader` with visibility 8 and then sets visibility 0 on `getBinding().image`. The bindings for these two screens now name the poster view differently. BookingCancelSuccessActivity's binding calls it `movieImage` and BookingSummaryActivity's calls it `ivMovieImage`, so the generic `image` reference is stale.

I will point each case at its own binding field and leave the loader handling alone. I considered renaming the layout views back to `image` so the runnable stays uniform, but the two screens have already moved to distinct names. Renaming back would probably ripple into other code that uses the new names, so that still needs a look. The other cases in this switch should also be checked for similar stale view names. A test should confirm that running the runnable for each activity leaves the loader gone and the correct poster view visible.